The telemed booking flow still passes its runtime parameters as PolicyParams, but the rest of the flow (doctors list, doctor details, date-time screen, screen factories, SyviMex entry point) is moving to ConfirmationInitParams. The doctor details presenter factory should accept the new type so the flow builds and hands one consistent parameter object between screens.

Right now TelemedDoctorDetailsPresenterFactory is a Dagger-generated factory. Its get method takes a PolicyParams supplied at runtime, builds a fresh TelemedDoctorDetailsPresenter from the four constructor dependencies, and then member-injects analytics, router, support repository and file uploader. The static newInstance also takes PolicyParams. Since the presenters, fragments and TelemedScreenFactory2 now pass ConfirmationInitParams, this factory would no longer type-check against the presenter's constructor or its callers, so its parameter type has to follow.

I only swap the type in get, newInstance and the class comment. I keep the parameter name policyParams so the body and the forwarding into the constructor stay untouched. Renaming it is cosmetic and can wait. The presenter constructor itself must take ConfirmationInitParams, and any caller of get still has to be checked. A test should build the presenter through get with a ConfirmationInitParams and confirm that each call returns a new instance with the member-injected fields set.